The transport section is missing coverage, and possibly working screens, for taxi waiting counts and the AREX airport railroad. Once the transport menu opens, the T1 taxi-wait field should show the waiting count with its unit label. The AREX timetable for a terminal should show a predicted departure time. The AREX fare screen should list a fare. Travellers rely on these to choose how to get into the city.

The transport screens test already drives the home view manager through menus and checks things like the parking fee payment WebView URL. Nothing yet exercises taxi waiting or the AREX timetable and fare screens. I want one test that opens SLIDE_SUB_TRANSPORT and waits until tv_taxi_wait_1 has text. It then checks that the text is the count followed by the taxi_wait_table_count string, which should be "12 " plus that label from the stubbed data. The number must come from whatever fake data source the other transport tests use, so that fixture probably needs a taxi entry, and it still needs a look.

For AREX I pass a Bundle with BUNDLE_KEY_TERMINAL_ID set to "P01" to goArexTimeTable and goArexFare. The predicted time is computed against the clock, so an exact string would be brittle. I match a 05–07 hour pattern with (?s) so trailing lines are allowed. The fare check asserts only that ArexFareFragment is on top and that tv_arex_fare_1 is non-empty. Supporting navigation methods, layouts and stub responses probably change alongside.